The listener classes wired to the skip-forward, previous and close buttons of Orange_Service3 have names that contradict what they do. A "skip back" listener actually advances, a "resize" listener steps back, and a "hide controls" listener goes home. These names mislead anyone reading the wiring, so rename them to match their real behaviour without changing what the buttons do.

In the setup block, skipForwardButton gets SkipBackClickListener, previousButton gets ResizeClickListener2, and closeButton gets HideControlsClickListener. Their own doc comments say otherwise. The first plays the next item and wraps to the first after the last. The second steps back one item and wraps from first to last. The third closes the overlay and, unless NavigationActivity asked for it, opens the home screen. I rename them NextClickListener3, PreviousClickListener3 and HomeClickListener3. The suffix 3 ties each one to Orange_Service3, which probably avoids clashes with similar listeners for other services. I also fix the doc comment that calls the di button a close button.

This is a pure rename. The constructors still take the service, and no behaviour moves. I considered renaming the buttons instead, but the button names already match what the listeners do. VideoErrorListener names the previous listener in a comment about seekStep being 2, so that comment needs updating too. A quick check for other references to the old names is still worth doing. A test should confirm that next wraps at the end, previous wraps at the start, and the home button still respects the NavigationActivity request.